MatchTabViewModel relies on unclear helpers (w_2.r, o0_2.b, o0_2.c) for simple collection work: taking the first category and toggling a category id in the selected set. Readers have to guess what these calls do. The same code should use plain, readable Kotlin standard library operations, with the current behaviour kept exactly.

In MatchTabViewModel, the flow lambda picks the first category with w_2.r(currentMatchData.categories)?.category. Judging by the null handling after it, w_2.r is probably a "first element or null" helper. selectCategory toggles membership: when selectedCategories.value already contains category.id it calls o0_2.b, and otherwise o0_2.c. These are probably set-minus and set-plus that return a new set, since the results are assigned back to the state flow's value.

I'll replace them with firstOrNull(), and with selectedCategories.value - category.id and + category.id. Those return new collections, so the StateFlow still gets a fresh value and emits. I need to check that the argument order of the old helpers really meant (element, set) and that the type of selectedCategories keeps the operators typed as a Set. With the calls gone, the r00 imports go too. Other files get matching rewrites, such as lastOrNull, getOrNull and joinToString. Tests should cover two things: an empty categories list leaves categoriesApplied false, and calling selectCategory twice adds and then removes the id.